The OTP result handler relies on unclear single-letter helpers: `Unit` and `Intrinsics`/`Lambda` are imported from packages like `mb` and `yb`, and the callback interfaces come from `app.callback3`. Calls such as `Intrinsics.i` and `Unit.a` hide what they do. The handler should use the standard Kotlin runtime types and their descriptive method names. That makes it readable and consistent with the other lambda classes being cleaned up.

Right now `OtpResultLambda` extends `yb.Lambda` and implements `app.callback3.Function1`. It guards the binding root with `Intrinsics.i(root, "this.root")`, hides the keyboard, and dispatches on the stored verification type by ordinal. It returns `Unit.a`. The cryptic `i` and `a` names say nothing about intent. Sibling classes such as `OpenUrlLambda`, `DeepLinkLambda` and `CareChatNavigationLambda` use the same pattern, though `DeepLinkLambda` and `CareChatNavigationLambda` make the calls through `yb.c_2` and `mb.p_2`.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `Intrinsics.i` becomes `checkNotNullExpressionValue` and `Unit.a` becomes `Unit.INSTANCE`. That mapping matches the calls in the sibling classes. The null check, the keyboard hiding and the ordinal branching stay exactly as they are, including the missing-key-reads-as-0 behaviour. The other lambda files get the same treatment, and any remaining callers still need a look. I'd want a test that invoking the lambda with an OTP still calls the listener for each `VerificationType` branch and returns `Unit.INSTANCE`.